Several small problems in the login and voice-message screens need fixing. If the user has not ticked "记住密码" or "自动登录", the password should not come back when the login screen is reopened, but today it does. Logging in with no OA address configured should ask the user to enter one (showing "请输入OA地址") rather than fall over. Stopping voice playback before anything has played should do nothing instead of crashing. A voice attachment whose download fails must raise an error, not hand back a file path.

Today `PlayVoice.stop()` calls `mp.pause()` with no null check, so stopping before `play` fails. In `getvoicefile`, a non-success response leaves the input stream unset, and the caught exception is printed and swallowed. The code then goes on to create the file and returns its path, so a missing attachment looks like a real file. On the login screen, `ispiritHD` stores the typed password whatever the checkboxes say. When the address list is empty it falls into the branch that reads entry 0, which probably throws. I guard `stop`, throw `IOException` on a bad status, and rethrow after logging so callers see the failure; I close the output stream in a finally. An empty address list shows the address alert and returns. The password is saved only when `Savepwd` or `Autologin` is checked, since auto-login needs it. `Popupwindow` also opens its "login" preferences with `MODE_PRIVATE`.

The tests pin each of these. The login test reopens `ispiritHD` and expects an empty Password field. Another test removes `p_address1`, which probably empties the list, and expects no next activity and the alert text. The voice test calls `stop()` before `play`. It also asks for "none.amr" and expects an `IOException` with no file left behind. Since a download failure now throws `IOException` too, the path-escape case must check that the message starts with "Invalid attachment name", so it proves the name check rejected it.